On the quick reorder screen, a quantity typed into a row is not kept. The row's product only picks up the field's value when the field gains focus, before anything has been typed. The typed number should be saved once the user leaves the field, so reordering uses it.

Right now `onFocusChange` acts only when `hasFocus` is true. It reads the row position from the EditText's tag, then copies the field's text into the `QuickReorderProducts` object. At that moment the field still holds its old value, so whatever the user types afterwards is never stored. The fix is to invert the condition so the copy happens on `!hasFocus`, and to correct the class comment and inline comment that describe the gain-focus behaviour. I prefer this over a `TextWatcher` because the listener already exists and commits a settled value once per edit rather than on every keystroke.

One thing still needs a look: `position2` is read from the tag, but the product lookup uses the `position` field. A test for the quick reorder job should type a quantity into a row, move focus away, and check that the product or resulting order carries that quantity.